The request-building methods in BookingModel repeat a small ritual before every call. They read the token, and in one place the user id, from shared preferences into a throwaway local variable, then pass that variable straight to addBodyParameter on the next line. The locals add noise and make the methods longer than they need to be. I want these methods tidied so each parameter is read and attached in one step. Behaviour must not change: the same parameters, the same empty-string fallback when nothing is stored, and the same order.

Across the BookingModel request methods, the token handling follows one pattern. A local `token` is assigned from `shared.getString("TOKEN", "")` and used exactly once, on the following line, in `api.baseHttpRequest.addBodyParameter("token", token)`. This appears in the paged list request, the field type list, the field details, the basic data list, the seven-day date list, and the method that also sends `userId` taken from `shared.getString("id", "")`. None of these locals is used again later in its method. They are pure temporaries, and the code comments already state the contract that matters: with no stored value an empty string is sent, rather than the parameter being left out.

The goal is readability, not a fix. I am inlining the `getString` call into the `addBodyParameter` argument, so each parameter becomes one line. The alternative the code itself suggests is a shared helper on BaseModel that attaches the token. That would touch a class outside this file and change how every API call is built, which is more than this tidy-up needs. Inlining keeps each method self-contained and leaves the existing Chinese and English trailing comments, such as `//token`, on the same statements.

Behaviour should be identical, so I need to check a few details. The default argument stays `""` in every call, and the preference keys stay exactly `"TOKEN"` and `"id"`. Parameter order also stays the same. The parameters are still added in the same sequence, for example `venueId`, then `token`, then `longitude` and `latitude` in the details request, and `date`, then `token`, then `departId` and `sportId` in the basic data request. In the method with both `userId` and `token`, both preferences were read before either was added. Inlining interleaves the reads and the adds instead. That is harmless, because `getString` has no side effects and nothing writes to `shared` between the two calls. `progressDialog.show()` still follows the parameter setup, as before.

Nothing else in the file should depend on these local names, since each was scoped to its own method. Removing them cannot shadow or break anything. I will still scan each method body once to confirm that no later line, such as a log statement or a callback, refers to `token` or `userId`.

A test for this change should pin down the request parameters. For each method, build the request with a mocked `shared` that returns a known token and id, and assert that the body parameters contain them under `token` and `userId`. Then repeat with empty preferences and assert that the parameters are still present with an empty-string value, not absent. That empty-string behaviour is the documented contract, and it is the part a careless refactor could break.